When the interest-group response from the server fails to parse (a bad header, a zero group count, or an error partway through), the widget configuration list still gets refreshed. It then shows a partial or empty list and may overwrite the stored groups. A failed response should instead leave the list and the saved groups untouched. The adapter should also know the saved group name when the screen opens, not only the code.

Right now the response handler parses btData inside a try block. Byte 0 must be "1", and bytes 1-4 hold the group count. Any problem, including a zero count, throws an Exception. The catch only prints the stack trace, and control falls through to setDatList(). The comment there admits this: the list shows whatever groups were read before the failure, and a zero count empties it. That replaces good data with junk. I'll return from the catch so that setDatList() runs only on a clean parse. I prefer this to clearing the list or adding a flag, because keeping the previous state is exactly what the user should see. I'll update the comments to match.

Separately, onCreate restores only the default code into m_pAdapter. I'll also read HOME_INTEREST_NAME from the same repository key and assign it to m_pAdapter.m_strGName. That way the adapter knows the current group's name before any response arrives. I still need to check whether the adapter's other code expects m_strGName to be non-null. Tests should cover three cases: a malformed header, a zero count, and a mid-stream exception. In each, the adapter contents and the stored values should stay unchanged.